AspectRatioImageView reads its XML attributes (adjust, ancestorId, widthRatio, heightRatio) by hard-coded positions 0 to 3 in the styled-attributes array. That works only while the attribute declaration keeps exactly that order. If someone reorders or inserts an attribute, values silently land in the wrong fields and measuring goes wrong without any error. Attribute lookup should stay correct no matter how the declaration is ordered, and the "no ancestor" sentinel should be the platform's standard value. While in there, tidy onMeasure's unused locals and redundant casts without changing how the view sizes itself.

Today the constructor calls a.getInt(0, 0) twice for the adjust bitmask, a.getResourceId(1, -1) for the ancestor id, and a.getFloat(2, 1.0f) and a.getFloat(3, 1.0f) for the two ratios. Those integers are positions in the generated styleable array, which depend on how the attributes are declared in resources. Nothing ties them to the names, so the code is correct only by coincidence of ordering. The build already generates named index constants for every attribute in the declare-styleable block, and using R.styleable.AspectRatioImageView_adjust, _ancestorId, _widthRatio and _heightRatio makes each read follow its attribute wherever it sits. I prefer this to a comment pinning the order, because a comment cannot stop a resource edit from breaking the view.

The sentinel for "no ancestor" is a bare -1, used both as the getResourceId default and in the onMeasure check on parentId. View.NO_ID is the framework's named constant for "no id" and has the value -1. Switching both sites to it keeps the logic identical while saying what the value means. Both places have to change together, otherwise the default and the comparison could drift apart.

onMeasure also has dead weight. widthMode and heightMode are computed and never read, which fits the existing comment that the mode is ignored, so they can go. w and h are recomputed from MeasureSpec.getSize even though widthSize and heightSize already hold those values, so I reuse the locals. The int result still widens to double on assignment, so w and h keep their current values. In the two branches that call super.onMeasure, the width and height locals just copy the incoming spec. Passing widthMeasureSpec or heightMeasureSpec directly is clearer and behaves the same.

The explicit (double) casts in the mw and mh limit calculations need more care. With the cast, vparams.width times widthRatio is computed in double. Without it, an int times the float ratio is computed in float, then widened when stored in mw and mh, which are probably doubles. For ratios and sizes that are exact in float, such as the documented 400 times 0.5 minus 20 giving 180, the result is the same. For ratios like 0.3 the last bits can differ slightly. Sizes are later rounded with + 0.5 into ints, so I expect identical pixel results in practice. Still, this is the one spot where arithmetic actually changes, and I want to be sure of it rather than assume it.

Edge cases stay as they were. A layout with no adjust attribute still gets 0 and neither flag set. A missing ancestorId still gives the sentinel, so the ancestor search is skipped. Missing ratios still default to 1.0, and when both ratios are 1.0 the search is skipped even if an ancestor is set. The UNSPECIFIED-spec behaviour noted in the comment is untouched. Nothing outside this class should need to change, though I'll confirm the attribute names in the declare-styleable block match the four constants I reference.

A test should inflate the view from XML with each attribute set, ideally from a declaration whose order differs from 0 to 3, and assert that the adjust flags, ancestor id and ratios come through correctly. Measure tests should pin the documented examples: w = 300 with a 200x100 drawable gives height 150 plus vertical padding, the mirrored width case gives 300 plus horizontal padding, and an ancestor 400 wide with ratio 0.5 and padding 20 caps the box at 180. One case with a non-exact ratio such as 0.3 would confirm the float arithmetic gives the same rounded size as before.